The share endpoints (user, sign-in, classroom and classroom-training sign-in shares) are declared to return an unclear `c_2` type from the RxJava package. The service interfaces should return standard RxJava `Observable` results, so the Retrofit call adapter can build them and callers can subscribe with ordinary RxJava operators.

Right now ShareService imports `io.reactivex.c_2` and uses it as the wrapper for all four endpoints. That name is unclear, and it is probably not a type that RxJava's Retrofit adapter recognises. Retrofit checks the return type when it builds a method, so this likely fails when the service is created or first called, or leaves callers with a type that has none of the usual operators. DynamicService, ClassroomService, BadgeService and ChatService have the same problem and need the same fix. Changing only ShareService would leave the API layer inconsistent.

I'm using `io.reactivex.Observable` rather than Single or Flowable. These calls return a single `UApiResult`, so Single would also fit, but Observable keeps existing call sites (subscribe, compose, flatMap chains) compiling with the least change. Paths, path parameter names and payload types stay as they are; only the wrapper type changes. I still need to search for any remaining references to `c_2` elsewhere in the project. A test should create ShareService through a Retrofit instance with the RxJava2 call adapter and confirm that each method returns an Observable hitting the expected path, including the `py/api` prefix on the classroom shares.